The cart bean's type labels are swapped: typeId 1 shows as 种子 and typeId 2 as 化肥, when 1 should read 化肥 and 2 种子. Orders and cart rows therefore show the wrong category, and the device-type filter cannot match 化肥. Labels should follow the real type ids.

Today getTypeName in CartItemBean maps typeId 1 to 种子, 2 to 化肥, 3 to 农药, and anything else to 其他. The first two are the wrong way round, so every bound row of those two types shows the wrong category. The fix is to swap those two branches and leave 3 and the fallback as they are. I am not building a lookup table, because the ternary chain stays readable for four cases. Relabelling on the server or at the layout level would be wrong, since the bean is the one place the name is made.

Fixtures that relied on the old mapping have to move with it. The data-binding test's sample bean goes to typeId 2 for 种子, and the shopping-cart row uses typeId 1 for 复合肥. The jobs filter now picks "化肥" rather than "肥料". Those tests should pin the exact label each id gives. Alongside this, the test host's click helper sends a real touch through the window. Views off the right, top or bottom of the screen, or with no width, still fall back to performClick.